When the single-image preview in the three-grid layout is re-bound, for example when a list item is recycled for a different post, an earlier image load that is still running can finish afterward. It then overwrites the preview with the wrong picture and wrong size. Only the most recent image should ever appear, and a dropped load should leave the placeholder showing.

In the single-image branch of ThreeGridLayout, the preview is loaded through ImageLoader as a bitmap with rounded corners and delivered into an anonymous SimpleTarget created on every bind. onResourceReady works out layout params from the bitmap and applies them to previewImage. Nothing keeps a reference to that target, so Glide never links it to the view. When the layout is bound again before the first load finishes, both requests stay alive. Whichever finishes last wins, which can be the stale one, and it also resizes the view to the wrong bitmap's proportions.

I'll store the target in a field, previewTarget, and clear it through ImageLoader before starting a new request. Clearing cancels the old load. Loading straight into the ImageView isn't an option, because the code needs the bitmap's dimensions to size the view. Since a cleared target now triggers onLoadCleared, I'll override it to set the placeholder drawable on previewImage, so no recycled bitmap stays on screen. That needs the Drawable import. On the first bind the field is null, so nothing is cleared. A test should bind URL A and then URL B quickly, and check that the view ends up showing B with B's proportions and that A's callback never fires.